The folder-picker adapter is hard to maintain because it leans on helper types with unclear, meaningless names. The "add folder" dialog is built by writing fields of a bare parameter object, the directory listing is sorted by an unnamed comparator, and storage state comes from a one-letter call. Nobody can tell what any of these do without digging. I want the adapter to use the standard AndroidX and Material APIs with readable names, and to behave exactly as it does now. The date/time formatting should also be usable outside an adapter instance, since other code needs the same format.

Today DirectoryAdapter builds the "new folder" dialog through a builder type called b_2. It reaches into the builder's field g, casts it to j_2, and assigns the title to params.d and the EditText to params.s. It then calls n(...) with a click listener, k(...) with null, and h(). Reading the call shapes, n is the positive button, k the negative button and h the show call. So this is an alert dialog builder, just hidden behind unclear names. The directory listing is sorted with new c_2(1), whose meaning the code never states. Storage state on API 21 and up comes from h_2.a(File). None of these can be read or searched for, and the field writes depend on internal layout.

The fix is to use the public APIs these stand for. For the dialog I will use MaterialAlertDialogBuilder with setTitle, setView, setPositiveButton, setNegativeButton and show. The positive listener does not change: it reads the EditText, calls createSubDir on m_dir plus the new name, and either moves m_dir into the new folder or shows the failure toast. The title, button labels and toast still come from the same string resource ids as before. Writing params.d and params.s by hand only worked because of how the internal object is laid out. The named setters remove that dependency, and other preference classes in this project are moving to the same builder.

For storage state, both call sites, initInternalSDCard and setIndexStorageDirs, switch to EnvironmentCompat.getStorageState(File) on the API 21+ branch. Older versions keep using Environment.getStorageState. The result still goes through isSdReadable, so the readable-card logic does not change. I am keeping the SDK_INT check as it is rather than folding everything into the compat call, so the pre-21 path stays exactly what it is now.

The sort is the delicate part. The comment just above the sort says that folders and files each keep the sorted order, so whatever replaces c_2(1) has to produce the same ordering. I will add a private static compareByName in DirectoryAdapter and pass it as a method reference. Before I commit, I need to confirm what c_2 does with argument 1. It is probably a name comparison, but I should check whether it ignores case or uses some other key, and make compareByName match. Files with equal names except for case, and a null listFiles, are the edge cases. The null case is already guarded before sorting and before the loops.

I am also making getTimefromlong public static. It never touched instance state, since it only formats with DateFormat.getDateTimeInstance in SHORT/SHORT style. Other code, probably the new Utils helpers, wants the same format. I need to check every caller in the adapter so each one still compiles against the static form. The imports change accordingly: the unclear single-letter imports go, and androidx.core.os.EnvironmentCompat and the Material dialog builder come in.

A test should pin down the sort: a mixed directory of folders and files, with names differing in case and in leading digits, should list in the same order as before. Another should open the dialog, enter a name, confirm, and check that m_dir moves into the created subfolder, and that the failure toast appears when createSubDir returns false. A small unit test on getTimefromlong can fix the output for a known timestamp under a fixed locale.